The account API code calling `contextRef.get()` wraps the result in an explicit `(Context)` cast at nearly every use. This happens when scheduling the captcha request, in the auth-code login call, and in the network checks and error handling of the HTTP request thread. The casts add noise and make the code look as though the reference is untyped. I'd like these call sites cleaned up to read naturally, with no change in behaviour: the same error codes, the same messages and the same requests. The same tidy-up should cover the sibling login callbacks that follow the same pattern.

Apart from the null guard in the request thread, every place in this class that reads the held context goes through `contextRef.get()` and casts the result to `Context`. That covers `requestCaptcha`, `sendRequest` feeding `AccountSdk.getAuthCodeApi`, the connectivity check in the request thread and its -12 message lookup, the `SocketTimeoutException` message, and the `NetworkUtils.getErrorCode` fallback. `contextRef` is probably already declared as a reference parameterised on `Context`, so these casts are redundant. Where the cast wraps a method call, as with `getString`, it also forces an extra layer of parentheses. I need to confirm that declaration before dropping the casts. If it turns out to be a raw type, the right fix is to type the field, not to keep casting.

I'm choosing to delete the casts and leave the logic alone rather than, say, hoisting `contextRef.get()` into a local at each site. This is meant as a readability pass, and introducing locals would change the shape of the null checks and invite review of the surrounding control flow, which is out of scope here. The existing guard still returns false with `errorCode` -18 when the reference has been cleared. The -12 path and the timeout path still resolve `game_sdk_network_error_tips` through `ResourceManager` exactly as before.

The same cast appears in `BindLoginCallback` and `NormalLoginCallback`, which build `BindRequest` and `NormalLoginRequest` from `owner.contextRef.get()`. Those files should drop the cast too, and then their `android.content.Context` import becomes unused. They also copy `response.errorCode` and `response.errorMsg` through throwaway locals that can be assigned directly, which I'll tidy while I'm there. Because nothing behavioural moves, a test should pin the existing outcomes. It should check that a cleared context yields -18, that no network yields -12 with the network-tips string, that a socket timeout carries the same string, and that a failed auth-code response still posts message 11 with the response's code and message.